The sign-in and journey screen code uses its own callback interfaces, ClickAction, DbTask, SuspendFunction2 and ComposeFunction3, where it needs plain functions with zero to three arguments. The names are unclear and sometimes misleading: a text-field setter is a "DbTask", and composable content is a "SuspendFunction2" although nothing suspends. These types also don't line up with code that already expects Kotlin's standard function types, such as the keyboard action adapter. I want the Java and Kotlin screen code to use the standard Kotlin function types throughout, with every screen behaving exactly as it does now.

JourneyScreenLambda is one multi-purpose composable body. Its selector picks the sign-in screen (selector 0) or the trip card (selector 1), and it currently implements ComposeFunction3. Its callback fields and constructor parameters are typed ClickAction. Inside the bodies, remembered values are cast to ClickAction for buttons and to DbTask for text-field setters and the keyboard done callback. The Kotlin helpers these bodies build are StateToggle, StateSetter, ActionAdapter, AccessContent, VisibilityContent and ProgressContent, and they implement the same in-house interfaces. ActionAdapter is the odd one out. It already takes its wrapped action as Function0<*>, yet JourneyScreenLambda hands it this.onRetryAction, which is declared as ClickAction. That only compiles if ClickAction relates to Function0 in some way, which I would rather not depend on.

The underlying problem is that the code uses four project-specific names where arity-based Kotlin function types are meant. The names hint at domains that don't apply. A Function1 that writes a text field is called DbTask, and a two-argument composable slot is called SuspendFunction2. So I am going to use Function0, Function1, Function2 and Function3 from kotlin.jvm.functions on the Java side. On the Kotlin side the classes will implement the literal function types: () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. These compile to exactly those interfaces, so the Java casts match. I considered keeping the custom interfaces and making them extend the standard ones, but that keeps the misleading names and leaves two ways to spell every type. A clean replacement is simpler.

The change is mechanical but spread out. In this class it covers the implemented interface, both constructors, the fields onPrimaryAction and onRetryAction, the retry and toggle button casts, the login and password setter casts, and the keyboard callback. It also covers the three Object slots that the trip-card body casts to actions. Beyond this class, ContentLambda, MultiActionLambda and ActionTask need the same treatment, along with the screen-parts Kotlin file and whatever else references the old interfaces. A project-wide search should show whether ClickAction, DbTask, SuspendFunction2 and ComposeFunction3 can be removed once nothing refers to them. One cast in ContentLambda still goes through ClickActionHolder before it becomes Function0, and that probably deserves its own look.

On edge cases, the raw Java types lose no checking compared with before, because the old interfaces were also effectively untyped Object-in, Object-out. A remembered value of the wrong shape will still fail with ClassCastException when the cast runs, not at construction. The class comments already state that property. The odd slot mapping in the trip-card body stays exactly as it is: onSelectTrip becomes the no-profile action, onClearSelection the select action and onNoProfileAction the clear action. Only the declared types change. The same holds for the call arguments, the changed masks and the negated enabled flag on the retry button.

Invoke signatures must stay identical, returning Unit and taking Any? parameters, so existing override bodies keep working unchanged. The Kotlin classes keep their @JvmField properties, so Java field access is unaffected.

A test should confirm the following. StateToggle, used as a Function0, flips a Boolean state. StateSetter, used as a Function1, stores the value it receives. ActionAdapter, invoked with a KeyboardActionScope, calls its wrapped Function0 exactly once. JourneyScreenLambda accepts plain Kotlin lambdas for every action parameter under both constructors, and an invoke with each selector still runs the same body as before. Compiling the screens against the Compose button and text-field helpers is also part of the check.